Opening the traffic-violation query screen before a city has been chosen breaks the lookup. City_id is null, and parsing it throws inside the background thread, so no result comes back. The query should still run with the default city when none is picked.

In the background thread of WeiZhangActivity, the code builds a car object and first sets city_id to 109. It then overwrites that value with Integer.parseInt(Config.city.city_id). When no city has been picked, Config.city.city_id is null, and parseInt throws. The exception escapes inside the thread, so WeizhangClient.getWeizhang is never called and the user sees nothing. The default of 109 is already there, so the simplest fix is to overwrite it only when city_id is non-null. Wrapping the call in a try/catch would also hide bad non-numeric strings, but the comment says city_id must be a digit string, so I keep the check narrow.

Some cases stay open. An empty or non-numeric string would still throw. Config.city itself being null would throw before the check; that probably needs a look where Config.city is initialized. A test should cover two things: with city_id null, the request goes out with 109, and with a digit string, that value is used.